A user whose department has a level that none of the visibility rules cover, such as "4", cannot get the day lists of events: the query fails instead of listing their own events. Such users should get the day page list and today/yesterday events like everyone else.

Both where-clause builders end by appending "))" and then try to detect the "no rule applied" case by comparing the result with " and ()". That comparison can never match, because the string always ends in "))". The first builder starts with " or (", and the second probably starts with " and (". So for a level that no branch handles, the caller receives " or ())" or " and ())", an empty bracket that breaks the SQL. Returning "" would not be right either, because the final bracket has to close the one the caller left open.

I'll compare each builder's output with its actual empty form, " or ())" and " and ())", and return just ")" in that case. That keeps the caller's own condition, so the user still sees their own events. I'll also note the closing-bracket contract in the first method's doc comment. The callers that open that bracket probably need a look to confirm they expect this.

A test should create a department at level "4" with a user and an event. It should then assert that the event appears both in getDayTPageList and in RelateApplication.getTodayAndYesterdayEvents.